Onboarding and profile editing need to be trustworthy end to end. When a signed-in player finishes onboarding, the phone number, NTRP level and tennis details they enter must be saved and must come back when their profile is loaded. Resolving the current user must fail with a clear, specific error both when nobody is signed in and when the session carries a user id that is not a valid UUID. The profile forms also need their shared phone formatting and validation, so Russian numbers are normalised and bad phones are refused.

SignInTest currently drives the view model through sending a code, verifying it against the test BackendServer and signing out, checking the session and the device-token rows. Nothing exercises what happens after sign-in: saving onboarding through the repository, or how the repository reacts when the auth session is missing or holds a malformed uid. ModifierSet's doc comment says the forms read a PhoneNumberFormatter as phoneFormatter, phoneValidator and phoneNormalizer, but the class does not declare those fields. I am adding them as one shared instance under all three names, because the forms probably only need a single formatter.

For the new tests I want a signIn helper that reuses the existing code flow and asserts a session exists. That way each test starts from a real authenticated state and does not fake one. I will get the repository from AppGraph.registry on the Robolectric application and cast it to AuthRepositoryImpl. The accessor I have to go through is named lazy9, which is unclear, but it is the path the graph gives me. A small failureOf wrapper runs a suspend block and returns the AuthErrorKind from any AuthException, or null if nothing is thrown. That keeps the assertions on the error kind readable.

The onboarding test builds an OnboardingInput for a right-handed player with a two-handed backhand, NTRP 4.0 and 7 years of experience, then calls completeOnboarding. It checks that the returned profile has the normalised phone, the NTRP level and yearsOfExperience inside tennisSpecs. That pins down that the specs go through their RPC and are read back, and are not just echoed. It signs out at the end so no session leaks into other tests.

The resolveUserId test first expects SessionMissing with no session. Then it imports a UserSession whose user id is "not-a-uuid", with autoRefresh off so no refresh call is attempted against the test server, and expects ProfileLoadFailed. It clears the session afterwards. Separately, a ProfileFormRulesTest should pin down the phone rules: the 8-prefixed and spaced forms normalise to +7, short and non-Russian numbers are rejected, and "+7 ()" counts as a placeholder. It should also check that profile editing accepts an empty phone, and that onboarding requires both a valid phone and consent.